The update-prompt test in MainTest is unreliable. Its "same version, no prompt" half checks for no dialog right after starting the main screen, before the server version has been fetched, so it can pass without testing anything. It also fails once logging in leaves a dialog behind. The "newer version" half can read a stale started screen instead of the download link. The test should wait for the version check to finish, tolerate the login's dialog, verify the prompt's title and message, and confirm that accepting opens the download URL.

Right now the test logs in through startMain and asserts ShadowAlertDialog.getLatestAlertDialog() is null. That has two weaknesses. Nothing waits for the version request to come back, so the assertion probably runs before MainActivity has decided anything. And login can show its own AlertDialog, so "null" is the wrong baseline. I'll call login directly and record whatever dialog is latest at that point. Then I'll build a MainActivity and idle until Config.getServerversion(same) > 0, which shows the check has completed. Only then do I assert with assertSame that the latest dialog is still the recorded one. Checking identity is stricter than checking for null and does not depend on how login behaves.

For the newer-version half, I bump versionCode. Waiting for a non-null dialog would now return immediately because of the login's dialog, so I'll wait until the latest dialog differs from the recorded one. I'll also check that the title contains versionName, because the message check alone would miss a prompt that shows the wrong version.

Clicking the positive button and reading getNextStartedActivity can return an earlier intent. Login started this MainActivity, and Robolectric's started-activity queue probably holds that intent and possibly others. So before clicking I drain the queue with an empty loop. The button's handler may also post its work instead of starting the view intent right away, so I idle the main looper after performClick. The test should then find an ACTION_VIEW intent whose data is exactly downloadUrl. That last assertion is the core of the test: accepting the prompt must send the user to the download link. The imports for assertSame and Looper come along with this.